The struct converters and generated MO classes are full of local variables that are declared, usually set to null, and never read. They add noise, draw unused-variable warnings and mislead readers about what the code tracks. They should be cleaned out without any change in behaviour.

In StructSyncProviderInfoImpl, both conversion paths, the one that takes attName and the one built for "SyncProviderInfo", declare valueSpNodePriority and set it to null. As far as I can tell, neither path ever reads it. Only valueSpNodeName seems to be kept for later use. The same pattern runs through the sibling classes: elementValue, attrValueObj, dummy, size, avcNotifyIds and others. These are probably leftovers from a template that expected per-member temporaries. I plan to drop the dead declarations rather than wire them into the logic, because nothing needs them. I am keeping valueSpNodeName and the optional handling of spNodePriority and spState.

Before deleting each variable, I check that nothing in the method reads it. One case needs care. In SyncEthEgressMoGen, the loop-local attrValue cannot shadow a local of the same name, since Java forbids that, so I must confirm that nothing in the loop body reads it. A test only needs to confirm that conversions still succeed, including structs with spNodePriority absent.